The field in NoticeActivity that records which page of notices has been loaded is named `i`. That reads like a throwaway loop counter and is easy to confuse or shadow. Give it a name that says it holds the current page, with no change in behaviour.

The activity keeps an int field, `i`, set to 1, with a comment marking it as the page loaded so far. The load-more callback asks `loadData(ID, i + 1)` for the next page. After a successful parse, the JSON handler stores the returned `num` back into `i`. All of this works, but a field called `i` in a class full of anonymous callbacks and list processing is likely to collide with, or be mistaken for, a local loop index. I'll rename it to `page`, which matches the comment.

This is a pure rename, so I'll update exactly the declaration and those two uses, and keep the initial value, the `+ 1` and the assignment from `num` unchanged. I still need to check that no loop variable named `i` inside `loadData` or the callbacks was shadowing the field, because a rename could change which variable such a reference binds to. There is nothing to test beyond confirming that paging still asks for page 2 first and then advances.